The date picker view keeps its scroll timer thread alive after the view leaves the screen, so a dismissed picker can leak its background thread and keep posting scroll ticks. When the view is detached, any running scroll should stop and its resources should be released. If the view is attached again later, scrolling must still work.

Right now initPaints creates a java.util.Timer up front. Each scroll cancels any previous scrollTask, makes a new ScrollTimerTask bound to scrollHandler, and schedules it at once and then every 10 ms. Nothing ever cancels the Timer itself, so its thread outlives the view. A task that is still running keeps firing into the handler even after the view is gone, which probably also keeps the view reachable.

I'll override onDetachedFromWindow to cancel and null out scrollTask, then cancel and null the timer. A cancelled Timer can't accept new tasks, so I stop creating it in initPaints and create it lazily just before scheduling, when it is null. That way a view that is reattached and scrolls again gets a fresh timer instead of an IllegalStateException.

A test should detach a view in the middle of a scroll and check that no more ticks arrive. It should then reattach the view, start a scroll, and check that it animates normally. Any other code that touches timer should also be checked for null handling.